GameplayStatusContent has fields named firstInt, secondInt and flag, which give no hint of what they hold. They should have names that say what they mean, so that callers and readers can pass the right values in the right positions to the game-mode info overlay.

GameplayStatusContent holds the status, the game mode, two ints, a duration, a boolean and two callbacks. Its invoke() hands all of them in declared order to GameplayComposeUtils.GameModeInfoOverlay. The comment there warns that the two ints are positional, so with names like firstInt and secondInt a swap is easy to make and hard to spot. I am renaming them to number and count and renaming flag to isPaused. The same renaming runs through several related classes at once, such as PlayersScreenContent and ResultsSequence.

This is a rename only. The order of the constructor and of the arguments stays the same, and so does the overlay call. I am not switching the call to named arguments, because that would depend on the overlay's own parameter names, which I still need to check. The comment gets updated with the new names.

Since these are public vals, I need to update every place in the project that constructs the class with named arguments or reads these properties. I should also check that isPaused really matches what the overlay's boolean means. A quick test that builds the content and renders the overlay would confirm the values still arrive in the same positions.